The designer's personal-info response is modeled by a class with the vague name `Session`, which suggests a login session rather than a profile fetch result. It should be renamed to say what it holds, so the profile edit screens and loaders read clearly and nobody mistakes it for auth state.

In XingMingActivity, the intent's "data" extra is checked against `Envelope` first, then against `Session`. In the `Session` case the name field is filled from `details.getStreet()`. Other screens do the same kind of check: the gender, nickname, age, city, tutor, school and self-intro screens, plus the tasks that load designer info. `Session` is really the typed result of the designer personal-info request, with `details` as a `Profile`. The name hides that and invites confusion with real session data.

I'm renaming the model class to `DesignerPersonalInfoResult` instead of adding a wrapper or an alias. An alias would leave two names for the same thing. This is a pure rename, so the field mappings stay as they are, including `getStreet()` for the name. Every `instanceof`, cast, field type and import has to move together, and so does the API type registry that maps responses to model classes. A stale reference there would make the build fail to compile. It's probably worth a check that a profile passed through the intent still fills the name field.